The weather screen's UI-binding code is hard to read and partly misleading. The pressure conversion uses throwaway names like `p` and `p2String`. The wind block uses `wind3`. The two forecast lists pass bare `0` and `1` as layout orientations. The daily list calls the theme state a "max-temperature index", and its comment says the same, which is wrong. I want these parts to say what they mean, so the next person changing units, wind arrows or list styling is not misled. On-screen behaviour must stay exactly the same.

The lambda does several unrelated UI jobs in one long body, and a few of them read badly. In the pressure block, the stored integer is turned into a double called `p`. A switch on `formatter.pressureUnit` then picks a multiplier and writes the formatted text into `p2String`. The comment above it already says the value is taken as hectopascals. The result is appended to `pressure`, followed by the unit read again from `TemperatureFormatter.from(dewText.getContext())`. None of that logic needs to change. Only the names hide what the numbers are, so I'll call them `hectopascals` and `pressureValue`. Then each case reads as "hectopascals times factor", and the factors can be checked against the comment's worked example for 1013.

The wind block assigns `hour.getWeatherName()` to `wind3` and switches on it to rotate `content.windArrow`. Each compass code maps to an angle, E to 0, and anything unknown or null leads to "--". The name `wind3` says nothing. `windDirection` says what the switch expects. I'm leaving the getter call as it is. Whether `getWeatherName` is really the right source for a direction code is unclear from its name, and probably deserves a separate look. A rename should not quietly change what is read.

The two recyclers get `new LinearLayoutManager(context, 0, false)` and `(context, 1, false)`. Those ints are `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, so using the named constants keeps the hourly list horizontal and the daily list vertical. It also stops a reader from having to remember which int is which. I considered pulling the pressure factors out into named constants too. But the comment already documents them, and spreading them across fields would make the switch harder to scan than the inline numbers do.

The daily list is the one spot where the name is actively wrong. The value comes from `fragment.getViewModel().themeState.getValue()`, but it is stored in `maxTempIndex`. The comment claims the list is built only when the view model holds a max-temperature index. The value is passed as the third argument to `DailyAdapter`, and given where it comes from it is the theme state that drives row colours. I'll rename it `themeState` and rewrite the comment to say the adapter is built only when a theme state exists. Otherwise the recycler is cleared, which is the behaviour the comment already describes. The null check and the `intValue()` call stay the same, so a missing theme state still leaves the adapter null as before.

Edge cases are the same as before by design. Null pressure handling, the null or unknown wind code, and the null `safeContext` path are untouched, because I'm renaming locals only. Nothing else needs to change, since every renamed variable is local to this method and no signatures move. I should still search the file for any other place that refers to the theme state as a max-temperature index, so the wording stays consistent.

Because this is behaviour-preserving, a test should pin the observable outputs. For a stored pressure of 1013, the formatted strings should be about 101300 for Pa, about 101.3 for kPa, about 0.99975 for atm and about 759.81 for both Torr and mm Hg, each followed by the formatter's unit. The wind arrow rotation should be 0 for "E". The hourly recycler's layout manager should report horizontal orientation and the daily one vertical. The daily adapter should exist only when `themeState` has a value.